The lifecycle owner's bookkeeping fields carry single-letter names (a, b, c, d, f), so the pause/stop dispatch logic and its test are hard to read and review. They should have descriptive names, with behaviour unchanged, so the ON_PAUSE/ON_STOP rules can be checked at a glance.

Today the dispatch branch for kind 2 reads owner.b to decide whether to send ON_PAUSE and set c. It sends ON_STOP only when a is zero and c is set, and then it sets d. The registry is owner.f. Going by the comments and by what each check gates, b counts resumed activities, a counts started ones, c records that pause went out, and d records that stop went out. I am renaming them to resumedCount, startedCount, pauseSent, stopSent and registry. The other single-letter holders (i0_2, c1_2 and their fields) and FlutterFirebasePluginRegistry.a get descriptive names in the same pass.

Only names change. The conditions stay as they are, including that ON_STOP never fires without an earlier pause. The test in LoginJobsTest must use the new names and keep its checks. The first run, with resumedCount 1, leaves the state at INITIALIZED. After resumedCount drops to 0, a second run sets both flags and moves the state to CREATED. Every other reference to the old field names still needs a search.